The recommendation paging code in MultiRoleHandler3 calls collection helpers such as minus and toSet through a project-local utility class. Several other files are moving these same operations onto the standard Kotlin collections library. This handler should do the same, so the codebase has one source for these basic collection operations. The exclusion sets built for recommendation requests must still come out exactly as they do today.

In the recommendation branches, MultiRoleHandler3 builds three collections with CollectionUtils. The first, existingCardIds, is takeFrom minus loadedUris: the cards still new to the user. The exclusion set is then cursorAdapter.excluded minus those ids, passed through ViewUtils.filterTrackUris and turned into a Set. The next-page branch does the same with cursor.excluded minus cardHeaderMap to get footerEntry. Sibling files are moving toSet, toList, take, drop, firstOrNull and similar calls to kotlin.collections.CollectionsKt. I want this file to follow, so these calls go to the standard library rather than the local helpers. Some sites elsewhere still call CollectionUtils.plus, so this is done per operation, not as a blanket rename.

The fix is to import kotlin.collections.CollectionsKt and call its minus and toSet directly. They are the stdlib versions of the same operations, so this is a direct swap rather than a new wrapper. Two semantic points need checking. First, stdlib minus with an Iterable argument removes every occurrence of each matching element and keeps the order of the rest. I should confirm CollectionUtils.minus does the same, or duplicates in takeFrom could be treated differently. Second, stdlib toSet returns a LinkedHashSet when there are two or more elements, which keeps insertion order. If anything downstream relies on the order of the exclusion set, that has to match too. Other CollectionUtils call sites in this file probably need the same review. A test should pin down that existingCardIds and both exclusion sets come out identical for inputs with duplicates and for inputs with no track URIs.